The withdraw-record adapter, like its sibling adapters, is written against unreadable single-letter names: it extends c_2 with holder f_2, overrides a(...) and binds text through helper.a(...) with an @af annotation. Nobody can tell from reading it what it does. Every adapter should use the list library's proper, readable API, so the code is understandable and maintainable, while the rows still show the same data.

Today WithdrawRecordAdapter extends c_2<DealDetailBean.DataBean, f_2> from com.b.a.a.a. It overrides a(@af f_2 helper, item) and calls helper.a three times. That puts getKey into tv_type, getVal into tv_money and getDate into tv_time, all unformatted. The names tell a reader nothing. The sibling adapters that change alongside it (BasicInfoAdapter, ContentAdapter2, WithdrawRecordAdapter2, BalanceDetailAdapter, InsuranceTypeAdapter) have the same problem. So I'm moving them all together onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, with convert as the bind hook and setText for the text. Where siblings use helper.f for colour, that becomes setTextColor. The @af annotation becomes android.support.annotation.NonNull.

I'm doing a straight rename rather than rewriting the binding logic, because the goal is readability, not behaviour change. The three field-to-view mappings stay exactly as they are, and no formatting is added. The constructor and context field are untouched. Other callers of these adapters, such as activities that set listeners or call data methods through the short names, probably need the same renames, so I'll have to check them. A test should confirm that each row still shows key, val and date in tv_type, tv_money and tv_time.